When locking a PDF with a password fails partway, for example because protection or saving throws, the loaded document is never closed. This leaks memory and temp files and can keep the file busy. The document should always be released, whether locking succeeds or fails.

Right now the use case loads a PDDocument with temp-file-only memory settings and then builds a StandardProtectionPolicy. It calls protect, saves over the source file, and only after that calls document.close(). The whole block sits in runCatching, so an exception from protect or save gets caught and turned into a failed result. But close is never reached in that case, and the document's temp buffers and file handle stay open until garbage collection, if ever.

I'll wrap everything after the load in try/finally so close runs on both paths. `use` might look like an option, but PDDocument's Closeable behaviour under this PDFBox version is something I'd rather not lean on, and try/finally makes the intent explicit. If the load itself throws, there is nothing to close, so the load stays outside the try. runCatching still reports the original exception. A test should force save to fail and check that the document still gets closed.